Several classes carry leftover lint warnings: redundant casts, an unused import, and throwaway locals that only duplicate another value. In the update service's coiffeur-update branch, a local salon id copied from the message sits beside an existing salonId. Tidy these without changing behaviour.

In the MSG_UPDATE_COIFFEUR handling, the code reads msg.arg2 into a local sid just before building the CoiffeurUpdateTask. It is used only once, as the salon id argument, yet a salonId is already in scope. That is probably set from the same message earlier in the handler, which would make sid a redundant second copy. I will drop sid and pass salonId directly rather than keep two names for one value. Before relying on that, I still need to confirm salonId really comes from msg.arg2 for this message. If it does not, this swap changes which salon gets refreshed.

The other edits are mechanical: removing redundant View and Image casts, the now-unused Image import, and the extra File alias in MainActivity. A test should check that a forced and a non-forced coiffeur update both still reach the task with the expected salon id.